The Weibo interactive-link detail screen loads its page through a WebViewClient of its own, while the ordinary link detail screen uses DetailWebViewClient. Both screens should share one web-page client so the interactive-link page behaves the same as the link detail page.

DetailWebViewClient now takes a DrabeTroLinktoDetail in its constructor and keeps it in the field detailActivity. Because of that typed field, DrabeTroWeiboLinkDetail cannot hand itself in, and it goes on using LinkWebViewClient. The type is the only thing keeping the two screens apart. I'll widen the constructor parameter and the field to android.app.Activity so either screen can pass itself. I'll also update the class comment to say the client serves both the link detail and the interactive-link pages. The other choice is a second client class or a shared interface, but either one duplicates code for two screens that only need the client's basic behaviour.

The risk is the rest of the class. Any method that reaches into detailActivity for something only DrabeTroLinktoDetail has will stop compiling, or would need a cast. I still need to read the overridden methods and check they use plain Activity calls. CommonUtils helpers that take an Activity should be fine.

DrabeTroWeiboLinkDetail then switches to new DetailWebViewClient(this). LinkWebViewClient may then be unused and still needs a look. A test should confirm that both screens load their URL and handle link clicks the same way through this client.